The quiz mode and word fragments still build on a custom FragmentRecord2 base class rather than the standard AndroidX Fragment. Their animation end actions read its rootView field to decide whether to re-enable a view. Move these fragments onto the standard AndroidX Fragment API so the code uses the platform's lifecycle and view accessors.

EnableViewRunnable is an end action for animations. In mode 0 it holds a FragmentRecord2, and in the default case a ModeFragment. It re-enables the view only when the fragment isAdded() and its rootView is non-null. Otherwise the view stays disabled, and in the default case finishDataSwitch is skipped too. ModeFragment and WordFragment are moving to extend androidx.fragment.app.Fragment, so rootView will no longer exist. The matching check in the AndroidX API is getView() != null. I keep isAdded() and the same guard shape, so the detached and no-view cases behave as before.

The mode-0 local becomes a plain Fragment and the import switches. The sibling EnableRunnable, ObserverCallback and both fragments change alongside this one. Any remaining uses of FragmentRecord2 fields probably still need a sweep. A test should pin down three cases: the view is re-enabled when the fragment is added and has a view; it stays disabled when the fragment is detached; and it stays disabled when the fragment's view is null.